The cameras screen keeps two copies of the same behaviour. CamerasFragment wires its search menu, search box and bulk command results through inline anonymous objects. Meanwhile the standalone search listeners and the command runner in the same package refer to state types and accessors that the fragment does not have, and one of them would send a collapsed search to a selection state instead of the plain list. I want a single working implementation of search expand/collapse, query filtering and command result handling, so fixes land in one place and the screen behaves as documented.

Right now the fragment does the work inline. In the search setup an anonymous OnActionExpandListener enables the back callback on expand and turns a Data state into a SearchState with an empty query. On collapse it disables the callback and turns a SearchState back into Data. An anonymous OnQueryTextListener clears focus on submit and rebuilds the SearchState on each change, treating a null query as empty. showCommandResults launches in the view lifecycle scope and calls cameraParamsRequestExecutor.performRequests. On success it shows the unsupported-cameras message and a toast titled by buildSelectionTitle, and it drops a Selection state back to Data. On failure it opens showRequestsErrorDialog with a retry that resends every request.

The helper classes already sitting next to the fragment are meant to hold exactly this logic, but they cannot work in their current form. They import CamerasFragment.ScreenState, but the fragment's sealed class is ViewState, and it is private. They go through getStateFlow, buildSearchStateFor, createSelectionStateFor, buildSelectionTitleFor and updateScreenState, and the fragment has none of these. SearchMenuListener checks for ContentState.DataState, which does not exist; the class is Data. Worse, on collapse it would build a selection state, which is not the documented behaviour. runCameraCommand keys progress by param.id and imports CameraActionRequest from CameraRequests, and both need to match the real request type.

I will make the helpers the single source and delete the inline copies. The other option is to keep the anonymous objects and remove the helpers. But the command runner already carries the progress dialog, cancellation and reporting, so duplicating it in the fragment gains nothing. To make the helpers work, the fragment members they need become internal: state, buildDataState, buildSearchState, buildSelectionTitle, showUnsupportedCamerasMessage, showRequestsErrorDialog, renderState, and the ViewState class itself. The helpers then call these members directly rather than through extra accessor functions. In BaseCamerasFragment, cameraStore, notificationSettings and featureFlags move from protected to internal. refreshCameraList becomes an explicitly public override, probably so the runner or another helper can trigger it. The helpers alias ViewState as ScreenState, so their bodies barely change. The listener code is rewritten to use fragment.state, fragment.buildDataState and fragment.buildSearchState, and ScreenStateUpdater forwards to renderState.

There are a few edge cases to carry over. The collapse path must produce Data and keep isUpdating. Expand must only act on Data. Query changes must only act while SearchState is active. The old inline listener accepted a nullable query, while SearchQueryListener declares a non-null String, so I need to check that the platform never passes null there. Submit used to clear focus. SearchQueryListener gets the SearchView, so it probably does the same, but I will confirm. In runCameraCommand, progress is now keyed by cameraId, so a repeated camera counts once. With empty names or empty requests, the runner only shows the unsupported message.

The command path needs another look. The old inline success branch showed a toast and restored Data from Selection, and its retry resent all of requestsParams through showCommandResults. I have to check that runCameraCommand's reporting covers both of those, since the fragment now hands it cameraNames, requestsParams, unsupportedCameraNames, mode, isTurnOn and command. The fragment's imports for Toast, MenuItem and the listener interfaces may become unused.

For tests, I want to pin down the search transitions. Expand from Data yields a SearchState over the full map. A case-insensitive substring query like "door" matches "Front Door". An unmatched query gives NoResults. Collapse returns Data with isUpdating unchanged. Listeners leave any other state alone. For the runner, I want duplicate camera ids counted once in progress, and empty input showing only the unsupported message.